When a boolean property such as "failed" or "inMaintenance" is updated with a null value, the update fails with a NullPointerException rather than clearing the flag. A null value should be treated like any value other than "true" and set the flag to false, consistently across the service classes.

In this file, the "failed" and "inMaintenance" branches call value.equalsIgnoreCase("true"). Only "true", in any letter case, sets the flag, and any other text clears it. The comment even says that null is not handled, so a null value throws before either setter runs. The fix is to reverse the receiver and call "true".equalsIgnoreCase(value). Since equalsIgnoreCase returns false for a null argument, null falls into the else branch and the flag is cleared. All non-null behaviour stays the same. I prefer this to adding an explicit null check in each branch because it is shorter and identical in every place.

The comment has to say that null now clears the flag. The same pattern exists in many other services (cluster, image, license pool, protocol end point, network interface and others), so I am changing them together. Any comments that claim null throws also need updating. Where a service documents that id or port fields still fail on null, as in the cluster admin server, that comment should be narrowed to those fields only. Tests should check three cases for each flag: null gives false, "TRUE" gives true, and "yes" gives false.